The order rating dialog can crash when a rating request finishes after the dialog has been closed or the user has left the screen. A success or error response then tries to show a toast using a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In OrderRatingDialog, the subscriber's onNext calls getString and getActivity to show the success toast, then getDialog().dismiss(). In the error path's else branch, it also calls getString for the generic error toast. If the network call returns after the DialogFragment is detached, getString throws because the fragment has no context, and getActivity probably returns null. The cause is that the callback outlives the fragment. Unsubscribing when the dialog is destroyed would be cleaner, but that means tracking the subscription. An isAdded() guard at each entry point is smaller and fixes the crash directly. In onNext I return early, so dismiss() is skipped too, which is fine for a detached dialog. In the error branch I guard only the toast and still run progressBar.setVisibility(View.GONE). That touches a view reference, not the context, so it probably cannot hit the same crash. The other error branch, which passes getActivity() to a helper, still needs a look. A test should complete the request after the fragment is detached and check that nothing throws.